The share-edit modal, where an owner transfers ownership of a device to a shared user or revokes that user's access, still uses the old networking, session and UI helper classes and the old loading-view name. The rest of the app has moved to the current request layer, response statuses, preference store and UI utilities. This screen needs to move with it so it builds and behaves like the others. Success, error and no-connection results should still show the same dialogs, snackbars and activity results, and back should stay blocked while a request runs.

This activity runs two requests. One transfers ownership of the device to the shared user's email. The other unshares the device by role. Both results come back through onResponseError, which turns the endpoint ordinal back into an enum with Api.Endpoint.values()[endpoint], parses the body into BasicResponse with Api.getProcessedResponse, and sends it to handleTransferResult or handleDeleteResult. Those handlers branch on ApiResponse.Status: SUCCESS sets a result and opens a tracked dialog, ERROR opens a cancelable dialog, and AUTH_FAIL shows a snackbar on mMainLoad. Requests go out through mApp.authSessionManager.makeAuthorizedRequest. The username and bold/HTML formatting come from SessionStore and AndroidUtils.

All of these are old names. The project now uses ApiRequests for endpoints, request builders and parsing, ApiObject as the generic body, ApiResponse.ResponseStatus for outcomes, PushPrefs for the stored username, UiUtils for bold and fromHtml, and loadingView for the loading view. The fix is to move this file onto those names and keep its behaviour the same. I don't want to add a thin adapter that keeps the old calls alive. That would keep two networking paths in the code, and the other screens already use the new one directly.

The endpoint mapping needs care. The comment warns that the ordinal indexes straight into the enum, so the case labels have to be the new members that ApiRequests.transferOwner and ApiRequests.unshareDeviceByRole actually report. TRANSFER becomes DEVICE_TRANSFER_OWNER. The three delete variants become SHARE_UNSHARE_DEVICE, SHARE_UNSHARE_DEVICE_ADMIN and SHARE_UNSHARE_DEVICE_SUPERADMIN, and they still share one handler. I should check unshareDeviceByRole to confirm which endpoint each role produces, so that no role ends up in the empty else branch and leaves the spinner running.

The status enum has also changed. The old AUTH_FAIL branch, the only one that showed a snackbar, now lines up with CONNECTION_ERROR, and ERROR becomes API_ERROR. ResponseStatus probably has more values than these three, so each handler's when needs an explicit else -> {} to stay exhaustive and to ignore other outcomes quietly. setLoading(false) still runs before the when, so an unhandled status can't leave the loading view up. The offline paths in the transfer and revoke starters switch from showNoConnectionSnackbar to showSnackbar on loadingView, the same call the CONNECTION_ERROR branch uses.

Other pieces have to change too. requestManager now comes from mApp.dataComponent, and requests go out with dispatchRequest instead of makeAuthorizedRequest. The field's declared type, and the AuthSessionManager import that is still there, need a look to make sure they match what dataComponent returns. The revoke path still reads the role from mApp.sessionStore.user, which I'm leaving as is. The SessionStore import goes away, though, so I need to confirm that property still resolves through the app class. Back handling and setLoading just switch to loadingView, and setSnackbarEnabled is untouched.

Tests should pin down the following. A successful transfer sets Activity.RESULT_FIRST_USER + 13 and a successful delete sets RESULT_OK, and both open the tracked result dialog. API_ERROR opens the cancelable dialog and the modal stays open. CONNECTION_ERROR shows a snackbar. Each unshare endpoint a role can produce reaches handleDeleteResult. Results that arrive while the activity is finishing are dropped. Back does nothing while loadingView is visible.